When a multi-file conversion finishes, the completion notification never stays visible, so users get no sign that their files are ready. It should remain until the user taps it. Also, checking whether a conversion is running should be simpler for callers.

The builder that probably posts the completion notification sets setAutoCancel(true) and clears the progress bar. It then calls notify(1, ...) and immediately calls cancel(1) on the same id. Id 1 is shared with the start and progress notifications, so the cancel removes the finished notification as soon as it appears. Dropping the cancel is enough: auto-cancel already dismisses it when tapped. One edge case still needs a look. A late onProgress should not bring back a progress notification. onProgress only reports while the flag is true, and onSuccess clears it only after posting the completion, so that ordering matters.

While I'm in the service, I'm collapsing the private running field and its isRunning()/setRunning() wrappers into a single companion var isRunning. The wrappers add nothing. That means updating onStart, onFailure, onProgress and onSuccess, and changing the three checks in MainFragment2 to property access. Other callers of the old functions still need to be found. A test should check that notification 1 is still present after a successful run.